The Transporter callback that forwards a result to its downstream observer uses terse, unclear identifiers: a null check through p2.r.c.i.e and a sink typed as n2.b.f with methods d and b. It is hard to tell what it does or whether it matches the neighbouring observable sources, which already talk to io.reactivex.Observer and Kotlin's Intrinsics directly. I want the callback to say plainly that it checks the argument, emits it and, for some kinds, completes. Each kind must behave exactly as it does today, so readers and reviewers can trust it.

Today TransporterCallback.invoke switches on kind and, in every branch, null-checks the incoming Transporter under the name "it", casts target to n2.b.f, and calls d with the Transporter. For kinds 5, 4, 3 and 0 it then calls b. For kinds 2 and 1 it does not, and the Unit result is returned. Given how these calls are used, d is probably the next-value call and b probably completion, and p2.r.c.i.e probably a parameter null check. But none of that is obvious from the names, and the sources that feed this callback are written against io.reactivex.Observer with onNext and onComplete.

I want each branch to state its intent with the real names: Intrinsics.checkNotNullParameter for the check, an io.reactivex.Observer for the sink, and onNext and onComplete for the calls. I would rather rename in place than merge the near-identical branches into one. Merging is tempting, but it would blur the one real difference between them, which is that kinds 1 and 2 emit without completing. I also don't want that distinction to quietly move or vanish. Keeping the per-kind shape makes any such difference easy to see in review.

The edge cases are unchanged in substance. A null Transporter should still fail the check with the name "it". A target that is not an Observer will still fail on the cast. Kinds 1 and 2 must still leave the stream open after emitting. I need to confirm that whatever builds this callback passes a target that really is an io.reactivex.Observer, and that no other code still refers to the old sink type through this callback. That part still needs a look across the project.

A test should drive each kind with a mock Observer and a Transporter. It should assert that onNext receives that exact instance every time, that onComplete is called once for kinds 0, 3, 4 and 5 and never for 1 and 2, and that Unit.INSTANCE is returned. A second check should pass null and expect the parameter check to throw before the observer is touched.